Several screens assign `R.Q_2.a` to a local `WeakHashMap` that is never read, and they import `WeakHashMap` only for that. These dead lines add noise and lint warnings and make the inset setup harder to read. Remove them without changing behaviour.

In `ProfileFragment`'s view setup, the local `weakHashMap` is assigned from `R.Q_2.a` right before `R.F_2.u(headerContentView, insetsListener)` and never used again. The `java.util.WeakHashMap` import exists only for it. The same pattern shows up in `PlayerGestureListener` before the `R.G_2.a(...)` call and in `SoftInputPopup` before its `R.F_2.u` call. Reading a static field into an unused local does nothing, unless it is the first access to `R.Q_2` and triggers class initialisation there. I should check whether `R.F_2`/`R.G_2` depend on that initialisation order, though they probably touch `Q_2` themselves. If they do depend on it, removing the line could change behaviour.

The fix is to delete the local and the import in each file. I won't replace the local with a bare field access, since that would keep the noise. The inset listener and scroll listener wiring stays as it is. I should grep the rest of the project for other `R.Q_2.a` locals that are never read. A test is hardly needed beyond confirming that the header insets and the scroll alpha still apply and that everything compiles.